The Freshchat support-chat tests turn the feature on by reaching into FirebaseRemoteConfig through reflection on its private "values" map. They inject a "freshchat_support" JSON entry for Egypt and then remove it in a finally block. This ties the tests to a private field of the Remote Config stub, and it never checks the app's shipped default configuration. The tests should instead use the shipped default, which gives support chat to Saudi Arabia, and reach it the way a real user would, through the app's country. The load-details test should also check that the expanded support button shows both inquiry options.

Today askingAboutALoadWithAConversationReopensItInFreshchat reflects into FirebaseRemoteConfig's private "values" field. It writes a "freshchat_support" entry keyed "eg", built from the transaction type of load tr-2003, and removes the entry in a finally block. The test then opens the delivered load, waits for fab_freshchat_messages to appear, and expands it. It clicks ll_inquiry_about_this_load, waits for the FAB to collapse, and checks that no new message was sent. All of this works only because the injected config makes the FAB visible. The real default config is never exercised.

The default, as the new comment puts it, gives support chat to Saudi Arabia's loads. So I can set the country through PreferenceHelper(app).putCountry(EnumCountry.Saudi) and let the app take its normal path. The reflection goes away, along with the try/finally, the Partner.loads lookup that built the JSON, and the FirebaseRemoteConfig import. An EnumCountry import comes in. I would rather not keep patching the config map with a different key. That would still depend on a private field, and it would hide a regression in the shipped defaults.

I am less sure about the edge cases. Does tr-2003's transaction type fall under the Saudi default? The old code picked that type specifically. If the default lists load types, the FAB may not show for this load at all, so the waitFor on fab.isShown is the check that will tell me. The country preference also outlives the test. Whatever cleanup runs in @After probably needs a look to confirm the other tests are not affected.

The same move applies in MoreTabTest. There the inbox test injected {"eg":[]} and expected "acc-nile". Now a Saudi partner signs in through ActivityLogin with the reef account and is expected as "acc-reef". In the load-details test I also want to check the FAB's expanded state: after the click, both ll_inquiry_about_this_load and ll_other_inquiry should be shown before the inquiry is clicked. The test should still confirm that clicking the inquiry collapses the FAB without sending anything.